The 401 sign-in test sits in the point-card test class, although it checks the whole home screen's reaction and not the point card. Screen-wide behaviour, meaning the toast, a 401 answer and refreshing when the main screen comes back, should sit in one place with the other whole-screen tests, so each test class covers a single area.

The point-card test class holds anUnauthorizedAnswerAsksToSignInAgainAndStopsTheCards. It answers the point path with a 401, then asserts that an "UnauthorizedError" fragment is shown and that the card order is never requested. That is a claim about the home screen as a whole, not about the point card's views. The toast tests are out of place in the same way in the cards test class. I'm gathering them, plus a new resume-refresh test, into a whole-screen home fragment test class built on HomeScreenSetup, so they share openHome, asked and the new controller.

Here I only delete the test and the assertNotNull import it alone used. The other imports stay, since the remaining tests still use them. The moved test has to keep its exact assertions so that nothing is lost in coverage. It also needs a look to confirm that the extra setup reset, saving the login version and clearing deviceId, does not change how it behaves.